On the main screen only the home tab does anything. Tapping 排行 or 我的 in the bottom bar leaves the home page in place, and the item stays unselected. Users cannot browse the most-watched videos or reach their account, favourites, feedback and settings from the main screen. 排行 should list videos of all types, most watched first, load more at the end of the list, and open a video when a row is tapped. 我的 should show 登录 / 注册 or the signed-in user's name, follow sign-in and logout, and open favourites, feedback and settings. Switching back to home should keep the home page as it was.

Today MainActivity adds a MainFragment to home_fragment once and sets a nav item listener that returns true only for navigation_main_home. The other items do nothing and stay unselected, because only the home tab has a page. I need pages for 排行 and 我的, while 专题 keeps returning false so its item stays unselected.

For switching, I could replace the fragment in home_fragment on every tap, but that rebuilds the home page and loses its state and scroll. The test should pin down the opposite: after visiting 排行 and tapping home again, the same MainFragment instance is visible. So I'll have a showPage helper that hides every fragment in the container, then adds the tab's fragment under a tag made from the item id the first time and shows the existing one after that. It returns false for a tab without a page, so the selection listener can simply return its result. The initial home page goes through the same path when savedInstanceState is null.

RankFragment can reuse FilterViewModel's filter call with sort set to hits, paged through the refresh layout, with RankAdapter rows. Tapping a row's ll_content child opens VideoDetailActivity with videoId. I wrap the list in a FrameLayout so the multi-state container has somewhere to sit. MineFragment observes appViewModel.userLiveData and shows user_name, or 登录 / 注册 when there is none. A logout then resets the text through the same observer. The login row opens LoginActivity only when AppPrefs.isLogin() is false. The other rows use clickWithDelay, and so does the login row.

Because of that repeated-tap guard, the test helper tap idles the main looper for 600 ms before performClick, then idles again. I'm not sure of the guard's exact window, so this is probably generous enough. Edge cases: the rank test's stub server needs enough hits-sorted rows for two pages. I'll assert the first page has 10 rows, that load more brings it to 16, and the first five names in order. Rows 4 and 5 differ in rank display: the fourth row shows the rank image with text "4", and the fifth hides it with "5 ". The trailing space is whatever RankAdapter produces, and the assertion pins it exactly. The first row opens video id 7.

The mine test starts signed out, clearing AppPrefs and userLiveData. It then signs in through LoginActivity with demo/123456 and waits for the account text to read demo. Next it checks that collect, feedback and setting start the right activities. Finally it logs out from SettingActivity and expects 登录 / 注册 again. The test refers to the views by ids tv_login, tv_collect, tv_feedback and setting, while the fragment's bindings are loginText, collectText, feedbackText and settingText. Those names come from the mine layout, which needs a look to confirm the ids match.

Elsewhere, MainActivity's doc comment should name the new pages. The StartApp walk-through should also click 排行 and 我的 on the last screen and save pictures of them, so the start command shows these tabs too.